CoreDependencies refers to its Kotlin runtime helpers through short, opaque names: iq.n for parameter null checks, and vp.h_2 and vp.i_2 for the lazy holder and its builder. These names say nothing about what they do. That makes the class hard to read, and it does not match the rest of the codebase, which now uses the standard Kotlin runtime names. The class should refer to the standard names, with its behaviour left exactly as it is.

Today the constructor calls n.g on analyticsRepository, fileMediaHandlingUtils and threadManager, passing each parameter's name, before storing them. The two lazy fields are declared as h_2 and built with i_2.a around DefaultStoreFactory.INSTANCE and DefaultRepositoryFactory.INSTANCE. From the call sites these clearly stand for Kotlin's parameter null check, its Lazy type and its lazy builder. Sibling classes such as ConferenceDependencies and the SMS container are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Lazy and kotlin.LazyKt.lazy. So I want the same mapping here, so the class reads plainly and stays consistent with them.

I am keeping this a pure rename of references. The work stays lazy and the null checks stay in the constructor. The alternative of dropping the checks or initialising eagerly would change behaviour: today a null argument fails with its parameter name, and the factories only run on first getValue() from getCallRepository or getChatRepository. The checks keep the same argument names and order. One thing I need to confirm is that DefaultStoreFactory and DefaultRepositoryFactory implement kotlin.jvm.functions.Function0, because LazyKt.lazy needs that. They probably still extend the old hq type and must be switched as well. A test should pin down three things: a null constructor argument throws naming that parameter, each getter returns the same instance on repeated calls, and the factory is not invoked before the first access.